The base view's two loading methods are being swapped in meaning: the one called hideLoading becomes the one that puts the spinner up, and showLoading the one that takes it down. The help screens (list, detail, add) must switch every call to match. Users should still see the spinner when a request starts and have it cleared on the error paths.

Today HelpDetailPresenter calls view.showLoading() at the start of addAnswer, loadDetail, deleteHelp, addComplaint and givePraise before subscribing with subscribeWithLifecycle. The same pattern holds in HelpListPresenter and AddHelpPresenter. On the error side, AddHelpObserver.onError and the missing-detail branch of DetailObserver.onError call hideLoading. With the two methods on the base view trading meanings, every one of these calls would now do the opposite of what it intends. So I swap each call: request start calls hideLoading, and those error branches call showLoading. The alternative is to leave the callers alone and keep the old meanings. That would make these screens disagree with the new contract, so I update the callers with it.

The main risk is a partial swap. If the base view implementation or other callers don't follow, the spinner either never appears or never goes away. I need to check every other screen and the shared observer base, whose default onError still runs for other error codes. Unchanged logic, such as the empty-string user id fallback and the "1" type for deletes, stays as it is. A test should confirm that at request start the spinner becomes visible, and that on the 30009 error and the detail-missing branch it is cleared.